In RemoteBluetoothTrackPlayer, the field that holds the current playback position is called `position2`. The name does not say what it holds. Readers keep having to check the Javadoc to learn that it is whole seconds, while `duration` right next to it is in milliseconds. That unit mismatch is easy to get wrong when the two are compared or converted. The field should be renamed so its unit is obvious, with no change in behaviour.

Today the private int `position2` stores the playback position in whole seconds, truncated from the device's milliseconds. It is written in three places. The first is the track-time handler, which does this only while `seekCount <= 0` so that ticks from the device do not fight a seek in progress. The second is `seekTo`, which sets it straight to `positionSeek`. The third is its initial value of 0. `getCurrentPosition` reads it back. Next to it, `duration` is a long in milliseconds from `ts.toMillis()`, and a comment in the `MediaTotalTrackTime` branch has to say so explicitly because of the mismatch.

I'll rename the field to `positionSeconds`. That puts the unit in the name and makes the suffix "2" go away. I also considered storing milliseconds so that both fields use one unit. That would change what `getCurrentPosition` returns, and callers of TrackPlayer probably expect seconds, so it is not a pure refactor. It is better left for a separate, deliberate change. A plain rename keeps every read and write exactly as it is.

The field is private, so nothing outside this class should depend on it. I only need to update the declaration, the assignment in the tick handler, the one in `seekTo`, the getter, and the comment that names the field. Behaviour stays the same. Any existing test of `getCurrentPosition` after a seek, or after a tick such as 95400 ms giving 95, should pass unchanged. A quick search for any leftover `position2` will confirm the rename is complete.